The class that holds the current face session's label and cache key is still called FaceDetector2. The name is misleading: callers in audio, sharing and image-caching code use it only as a process-wide session holder, not to detect faces. It should be renamed to reflect that role, with behaviour unchanged.

FaceDetector2 is a lazily created singleton. It exposes getLabel(), which many callers use as a folder name for sound-touch, wav, TTS and cover paths, and getCacheKey(), which CaldaRenUtil uses as a URI prefix. It also holds per-frame buffers such as gpuInput, frameBuffer and yuvBuffer. In SoundTouchManager, only the label is used to build the soundtouch audio and music paths. Renaming the class to FaceSession, along with its holder, its TAG and its package-private constructor, makes the intent readable.

This is a pure rename. getInstance(), getLabel() and getCacheKey() keep their names and semantics, so every call site only swaps the class reference and its import. Nothing is split out or wrapped, which keeps the risk low. I have to update every reference in the project, including the muglife listener, SaveJob and the ShareChannelsTest. A leftover reference breaks the build, so a full compile is the real check. The existing test should still pass unchanged, since it asserts the shared picture path ends with the label followed by /finalPic.jpg.